In the events list, scrolling makes rows show the wrong data. A recycled row can pick up another event's favorite or RSVP icon state, or another event's "General Location" name, because a Firebase lookup finishes after the row has been rebound to a different event. The persistent listeners attached on each bind also pile up over time and keep firing on old rows. Each row should only ever show the location and favorite/RSVP state of the event it currently displays, no matter how fast the user scrolls.

Today, every bind in EventAdapter's holder setup attaches Firebase listeners. The RSVP path under "user-rsvp", the favorites path under "favorites", and the rewards config "eventMinutesBefore" all use addValueEventListener, and nothing removes those listeners. Each rebind of a recycled MyHolder therefore adds another live listener that keeps firing whenever its path changes, and it writes into whatever event that holder now shows. The General Location lookup already uses a single-value listener, but its callback still sets the location name on the holder without checking that the holder still belongs to the same event. Because RecyclerView reuses views, a late callback lands on the wrong row.

There are two parts to the fix. First, I switch the persistent listeners to addListenerForSingleValueEvent, so that a bind costs one read and leaves no listener behind. The other route the code suggests is to keep the listeners and remove them in onViewRecycled. That would mean storing the query and listener references on the holder, which is more bookkeeping than a list of mostly static per-user flags needs. I also assume the click handlers set the icon state locally when they write, so a one-shot read on bind should be enough, though I still need to confirm that. The config value is read once and used for a time calculation, so a single read fits there as well.

Second, a single read can still come back late, so each callback has to check that the holder still belongs to the same event. The start date string already serves as the event id, and the code says it matches the database keys, so I use it as the key. I tag holder.imageViewFavorite with eventId and holder.locationTextView with the same start-date string before the lookups start. Each onDataChange in the location, RSVP and favorite lookups then returns early if the view's tag no longer matches. I add the location tag on the bind path before the branching, so every bind overwrites it. That matters because a row that rebinds to an event with a known location must still make any older pending lookup fail the check.

One edge case is two events with the same start date. They would share a key, but they already share database ids, so that is not new. Tests should bind a holder to event A, rebind it to event B, and then deliver A's snapshot. The icon and location must stay as B's. A test should also confirm that rebinding attaches no persistent listener, so a later database change does not alter a row.